The swipe-reset coroutine in the library screen, like several other coroutine blocks in the app, implements its two-argument block interface as a raw type and declares its continuation and unit values with the unclear types n5.d_2 and j5.z_2. I want these signatures written against the standard Kotlin coroutine types, with the interface's type arguments spelled out, so the classes are readable, type-check cleanly and match each other. Behaviour must not change.

SwipeReset extends p5.i_2 and implements w5.e_2 with no type arguments. Its constructor and its o factory take and return an n5.d_2 continuation, and k casts its second argument to n5.d_2 and keeps j5.z_2.a in a local of type j5.z_2 before passing it to t and returning it. The same pattern appears in ClearFlagCoroutine, ShowToastEffect, QuickActionsLoader, ResetFlagCoroutine and BookmarkVisibilityEffect. Because the interface is raw, the compiler checks nothing about k's parameters. The continuation and unit types also do not say what they are. I will give w5.e_2 the type arguments Object, Object, Object. That matches k's existing Object, Object signature without forcing narrower parameter types onto the override. I will use kotlin.coroutines.Continuation for the constructor parameter, the cast in k, and both parameter and return type of o, and declare the unit local as kotlin.Unit.

I keep reading the value from j5.z_2.a. Assigning it to a kotlin.Unit local only compiles if that field's type is compatible, which is probably true, but I still need to confirm it. The same goes for p5.i_2's constructor and o signature, which must accept and return kotlin.coroutines.Continuation for these overrides to still override. That is why the sibling classes change together. The copy made in o still passes the same four holders, so shared state stays as it is. A compile of every affected class, plus a check that launching SwipeReset still returns Unit from k, is what a test should pin down.